The shared test promise now keeps only its first answer, as React Native does. The drawing test reuses one promise across many module calls, so its later checks would read stale values. Each call should get a fresh promise and check its own answer.

In this test, `draw.resize`, `draw.size`, `draw.writeToFile`, `draw.endContext` and a later `draw.size` are all handed the same `p`. Later assertions read `p.value` and expect the answer from the most recent call, such as the 150x100 size or the screen's root view dimensions. That only works while `RecordingPromise` lets each new `resolve` overwrite the last. Once it settles on the first answer and ignores the rest, `p.value` would stay at whatever an earlier call gave, and the size checks would fail.

The test already calls `p()` for `beginContextWithScreen`, and it then reads `p.resolved` and `p.value`. So `p()` probably makes a new promise and stores it in `p`. I'll use `p()` at every call site rather than clearing the recorder by hand, since that matches the existing pattern. The test should still check each size and the JPEG start byte against the answer from its own call.